Null checks for parameters and expression values go through a project-local NullChecks helper, which duplicates what the Kotlin standard library's Intrinsics class already offers. This touches many classes, including the AI cross-file download dialog's click listener. Calls should go to the standard intrinsics directly, so there is one null-check path with the usual Kotlin failure messages, and each class's behaviour otherwise stays unchanged.

Right now AiDialogClickListener calls NullChecks.checkParameterNotNull(aiCrossFileDldDialog, "this$0") in both of its branches. The cancel branch (type 0) and the default branch, which delivers the download choice to crossFileHelper, each make the call before touching the dialog. The helper checks the same thing as Intrinsics.checkNotNullParameter and takes the same arguments. So I can swap each call for the kotlin.jvm.internal.Intrinsics method and add the import. The "this$0" name stays as it is. The tracking call with "0" and "18", the log line and the null-callback handling stay as they are.

Across the project the mapping is one to one: checkParameterNotNull becomes checkNotNullParameter, throwIfNullNamed becomes checkNotNullExpressionValue, and equalsSafe becomes Intrinsics.areEqual. I'm not inventing a new wrapper, because that would just rebuild NullChecks. Once no callers remain, NullChecks can probably be deleted, but I still need to search for leftover uses. The exception type and message may differ from the old helper's. A test should pass a null dialog to either branch and expect an exception naming "this$0", raised before trackDialogClick or the callback runs. With a non-null dialog, it should check the checkbox state still reaches both.